Toasts across the app are raised through an oddly named helper, `q.b(...)`, sometimes as `ToastUtils.b(...)`, and in places with a fully qualified `com.blankj.utilcode.util.q.b(...)`. I want every toast to use the utility library's readable, named call, with the same messages, so the code is easier to follow.

In this activity, once the save request is issued, the code posts the `PhotoWallBean` on the `EventBus`, calls `q.b("保存成功")` and then finishes. It also imports `com.blankj.utilcode.util.q`, next to `SPUtils`, `StringUtils` and an equally unclear `r`. It is unclear what `q` is. Judging by how it is used, `b` probably shows a short toast, the same as `ToastUtils.b` does elsewhere. So one behaviour goes under three spellings, and readers cannot tell what the call does.

I'll swap the import for `ToastUtils` and call `ToastUtils.showShort` with the same string at the same point, so the event post and `finish()` keep their order. I'm using the library's helper and not the raw Android `Toast`, so that every call site stays on one utility. The `r` import is outside this task, so I leave it alone. Every other file using `q.b` or `ToastUtils.b` needs the same edit. Files that used the fully qualified form also need a new `ToastUtils` import. A check should confirm that the project compiles with no `q` imports left and that each toast still shows its original text.